The payment option manager cannot be read or maintained as it stands. Its reactive methods are declared with short, unclear type names instead of the RxJava 3 types they stand for, and the Google Pay client parameter is typed the same way. Callers and reviewers cannot tell what a method returns or what operators are chained. The helpers are also called through a static-style wrapper, not as the extensions they are. The public signatures should name real RxJava 3 and Google Pay types. Behaviour should not change: card validation, the setup-intent flow, refresh ordering and error handling all stay as they are.

Right now `createSetupIntent` returns a `k_2<ConfirmSetupIntentParams>`, and the setup-result handler returns a `b_2<OnNewCardReadyResponse>`. The emitters are typed `l_2` and `c_2`, and the chain uses one-letter operators such as `.g`, `.b`, `.s`, `.f`, `.r()` and `.e`. The names are unclear to me. What they do can be worked out from context: a Single error, create, zip, flatMap, Single-to-Maybe, and a success side effect. The `fetchPaymentOptions` methods take a `rw.c_2` that is handed to `payWithGoogleManager.checkReadyToPay`, which is the Google Pay `PaymentsClient`. I want every one of these to name the real type so the file is honest about its contract.

The helpers in the utility file are being retyped as well. They become extensions on `MaybeEmitter`, `SingleEmitter` and `NetworkService`, and `queueRequestRx` returns `Single<MessageLite>`. The file gets `@file:JvmName("RxExtensions")` so Java callers keep the same class name. From Kotlin, though, the natural form is the extension call. So `RxExtensions.queueRequestRx(requestManager, context, ...)` becomes `requestManager.queueRequestRx(context, ...)`, and `RxExtensions.emitError(emitter, e)` becomes `emitter.emitError(e)`. That means importing `emitError`, `emitSingleError` and `queueRequestRx` directly. Other Kotlin callers such as the location repository and the interstitial fetcher move the same way.

Because `queueRequestRx` yields `Single<MessageLite>`, the zip lambda in `createSetupIntent` no longer type-checks against `InitAddNewCardResponse`. I could widen the lambda parameter and cast inside it. I prefer a `.map { it as AddPaymentRequests.InitAddNewCardResponse }` on the source, because the zip lambda then keeps its explicit types. The same goes for the onNewCardReady request: map to `OnNewCardReadyResponse`, then `.toMaybe()` so the Single fits the Maybe `flatMap`. A different response type from the server would turn into a ClassCastException inside the stream, so it would reach subscribers as an error rather than crash. That is a change in where a mismatch surfaces, and I should keep it in mind.

The behaviour must survive as it is. An unreadable card or one that fails `CardValidation.isValidCardDetails` still returns an error Single, built lazily by `Single.error { invalidCardError() }`, before any add-card request exists. Zip still needs both the server's client secret and Stripe's payment method. For the setup result, Succeeded with a non-null id emits it. A null id emits "SetupIntent ID is null". RequiresAction completes without a value, so the flatMap never queues onNewCardReady and `doOnSuccess` never calls `cloudCartManager.markRefreshNeeded()`. Any other status errors with the status message. The emit helpers still drop errors once the emitter is disposed, now checked through `isDisposed`.

Beyond this file, the Java callers of the helpers should keep compiling thanks to the JvmName. Other users of `queueRequestRx` that relied on the old return type probably need the same cast treatment. Interface methods whose callers still use old names need a look too. The location repository's methods also get names that say what they do.

Tests should pin down several things. An invalid card yields the invalid-card error and queues no request. The zip emits confirm params only when both sources succeed. RequiresAction completes empty with no onNewCardReady request and no cart refresh. Success marks the cart for refresh before the response reaches subscribers. An error arriving after disposal is swallowed rather than rethrown.